The flow-context check in CallbackDispatcher casts to opaque short names like o8.B, p8.r_2 and k8.p0_2 and reaches fields through them. That makes the Job-parent walk impossible to read or verify. It should refer to the real coroutine types and fields instead, with no change in behavior.

Today the branch takes each context element and looks up the collector's element for the same key by casting the target to o8.B and indexing its d map. For Job keys it walks up the emitting Job's parents while each one is a p8.r_2, stopping at the collector's Job or at the first Job of another type. It gets each parent through a static field read, k8.p0_2.d.get(current), cast to k8.p_2. The nearby comment says the walk stops at the collector's Job or at the first Job of another type, so the types are clearly SafeCollector's collectContext, ScopeCoroutine and the JobSupport parentHandle, a ChildHandle.

I'll name those directly: SafeCollector<*>.collectContext, ScopeCoroutine<*>, and JobSupport.parentHandle read as ChildHandle?. A null handle must still end the walk. The loop condition and the emissionParent-versus-collectJob comparison stay exactly as they are. Other files are getting the same renaming. I still need to check that these members are reachable from this module, since they are internal coroutine API. A test should show that emitting from a nested scope inside the collector's Job passes, and that emitting from a foreign Job still fails the comparison.